Tests that build CreatePostActivity and similar screens through Robolectric never destroy them afterwards. The finished activities stay alive and stay registered on the event bus, so later publish events can reach leftover screens. Each test should tear down the screens it creates, the way the system does.

In the audio-record test, the post screen is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. After the publish click the activity finishes, but nothing ever calls onDestroy. The activity probably registers with the event bus on create and unregisters on destroy. If so, each test leaves a live subscriber behind that could react to events fired in later tests, such as the list refresh that ThemeDetailActivityTest checks. The same pattern shows up in the CreatePostActivity, CreateWebLinkPostActivity, ThemeDetailActivity and JoinRedbagActivity tests, so they all need the same fix.

I'll keep the ActivityController in a local named postScreen and get the activity from it. At the end of the test, after upload.destroy(), I'll run pause().stop().destroy() so the activity goes through its normal shutdown instead of only being marked finishing. Unregistering in a shared @After hook would be an alternative, but each test owns its screen, so tearing it down inline is clearer. The test's assertions stay the same. The teardown only has to run cleanly, and the screen should not leak into later tests.